The print and export actions in the letter, Chinese and strokes copybook pages request storage permission using a hand-typed "STORAGE" string. This string is easy to mistype and can drift out of sync with the permission library. The storage request should go through the library's own permission group definition, and the current behaviour should otherwise stay the same.

Right now LetterCopybookClickListener passes the literal "STORAGE" to PermissionUtils.permission in two places. One is ACTION_PRINT, which uses PrintPermissionCallback. The other is the export branch, which runs only when Build.VERSION.SDK_INT is below TIRAMISU and uses ExportPermissionCallback. The Chinese click listener repeats the same literal for its print path, and the strokes click listener for its print and PDF paths. The literal probably matches the value of PermissionConstants.STORAGE in utilcode, but nothing ties the two together. A typo, or a change in the library, would quietly turn the request into an unknown group.

Referencing com.blankj.utilcode.constant.PermissionConstants.STORAGE directly is the smallest fix. Defining a local constant would still repeat the library's string. I'm leaving the callbacks, the TIRAMISU branching and the direct createPDF path on Android 13 and later as they are. Each of the three listener files needs the import. A check should confirm that print and export below API 33 still request the storage group and that the callbacks still fire.